The generated view-binding classes for the wallet fragments, such as the reload-money funds screen, the cash-out balance screen and the transfer-to-friend amount screen, call a `ViewFinder` helper for their view lookups and casts. That helper is imported from different packages in different classes (`binding` here, `view` in another), so the binding layer is inconsistent and hard to keep building. These classes should use the ButterKnife runtime helpers (`butterknife.internal.Utils`) that binding code is normally written against. Each screen must keep binding the same fields, descriptions and click handling it has today.

Today the reload-money funds binding constructor resolves each field through three static calls on `ViewFinder`: `findRequiredViewAsType`, `findRequiredView`, and `castView` wrapped around a `findRequiredView`. Every call passes a view, an `R.id` value and a description string such as "field 'reloadMoneyFundsAvatar'". The button is looked up once under a combined description that names both the field and `onReloadMoneyFundsButtonClick`. That same view is cast into `reloadMoneyFundsButton`, kept in `reloadMoneyFundsClickView`, and given a `FragmentClickListener(2, target)`. The meaning of the numeric argument is unclear to me, and I will not touch it. `reloadMoneyFundsView` is bound as a plain `View` with no cast.

The problem is the helper itself. This class imports `binding.ViewFinder`, the cash-out binding imports `view.ViewFinder`, and the transfer-friend binding imports `binding.ViewFinder` again. Two packages for what should be one helper means the bindings do not agree on what they depend on. I still need to check whether either package is something we really maintain. ButterKnife's `Utils` offers the same three operations with the same parameter shapes: view, id, description, and a class for the typed variants. It is the natural single target.

I could write one project-owned `ViewFinder` and point every import at it, or replace the lookups with bare `findViewById` and manual casts. The first keeps a private copy of library behaviour alive. The second throws away the required-view checks and the descriptive failure text. Switching the import and the call prefix to `Utils` keeps every argument exactly as it is, so each lookup, id and description string stays the same. The base class `BaseWalletFragment_ViewBinding` probably already follows ButterKnife conventions, and I should confirm that.

Some edge cases need care. `castView` in `Utils` is generic, so this file's assignments without explicit casts should still compile. The cash-out and transfer-friend files add explicit casts, and those remain harmless. The single lookup for the button has to stay single, so that the field, the stored click view and the listener all refer to one object. Otherwise `unbind` could detach a listener from the wrong view. The uncast `reloadMoneyFundsView` should still accept any view type, because `findRequiredView` returns a plain `View`.

Beyond this file, every other `_ViewBinding` class that imports either `ViewFinder` needs the same treatment. The transfer-friend and cash-out bindings are two of them, and there are probably more. I also need to verify that the ButterKnife runtime is on the module's dependency list, since `butterknife.internal.Utils` must resolve at compile time. After that, a search for any leftover `ViewFinder` reference tells me whether the old helpers can go.

A test should inflate the funds layout and construct the binding against a `ReloadMoneyFundsFragment`. It should then check that all nine fields are non-null and of the declared widget types. A layout missing a required id should fail with an error that carries the field description. Clicking the button should reach `onReloadMoneyFundsButtonClick`, which builds the next fragment from the typed amount. After `unbind`, the stored click view should no longer hold a listener that points at the fragment.